In the answer comment list, scrolling fast while reply lists are still loading can make one comment show another comment's replies. This happens because rows are recycled. Each comment's reply container should only ever show replies that belong to that comment, even when network responses arrive late.

In onBindViewHolder, a row with replies triggers activityChildAnswerData for its commentId. When the result comes back, the subscriber clears llRoot and fills it with AnswerCommentView children. The callback captures the holder's llRootView. RecyclerView reuses that view for other positions. A response that arrives after the holder has been rebound to a different comment still writes into the container, so the replies land on the wrong row. Rows with zero replies also don't clear their stale children, but that is a separate issue and I leave it alone here.

My fix is to tag llRootView with the commentId on every bind. The tag is set before the childCounts branch so both paths update it. When a response arrives, I compare the tag against the commentId that started the request and drop the result if they differ. The comparison needs to handle a null commentId. Tagging the view is simpler than tracking and disposing subscriptions per holder. Two quick binds to the same comment would still both render, but each clears the container first, so the final state stays correct. A test should rebind a holder to comment B before A's response completes, and then check that the container never shows A's replies.